MusicChildFragment and several other screens still cast `binding` and `presenter` back to their concrete types on every use, even though those types are already given as generic arguments to the base MVP class. The casts add noise and can drift from the declared types. Views and presenters should be reached directly, with the same behaviour.

Right now `getSuccessful` in MusicChildFragment reaches the RecyclerView by casting `binding` to FragmentMusicChildBinding, and `initData` casts `presenter` to MusicPresenter before calling `startGetData(type)`. The fragment already names FragmentMusicChildBinding as the first type argument of BaseMVPFragment. So the cast probably only exists because `binding` and `presenter` used to be exposed under looser types. VipActivity, BeadSetActivity and BirthdaySetActivity follow the same cast pattern and get the same cleanup.

I'm dropping the casts rather than adding local helper properties. That only works if the base classes type `binding` and `presenter` by their generic parameters, and I still need to check this for BaseMVPFragment and BaseMVPActivity. If they do, the compiler enforces what the casts only assumed at runtime. Behaviour should not change. The grid-versus-list choice for "自然" stays as it is. A build is the main check, plus opening each tab once to confirm the data still loads.